The VIP member banner on the backup settings screen is not in the build yet. Its code calls helpers that have no clear meaning in the project: a numbered click dispatcher, a numbered permission dispatcher, and short accessor names standing in for the context and the view lifecycle owner. Because of this, the settings screen can only create the banner by class name at runtime. The banner should compile as an ordinary fragment that the screen creates directly. Its behaviour must not change: a tap is logged and passed to a listening host, and quota changes keep updating its visibility.

Today VipBannerFragment inflates its card through CardItemBinding2.inflateAndAttach with attachToParent false. The binding class's inflate method takes those same arguments, and I need to confirm that inflateAndAttach exists anywhere. The root click goes to ControlClickListener(this, 5), and the context comes from b2(). The quota LiveData is observed with t0() as owner through PermissionDispatcher(cardItemBinding2, 0). None of these names says what it does. The click event goes through AnalyticsLogger.logEvent$default, and I probably need the logEventWithBundle$default variant here. SyncSettingsActivity works around all this by asking the FragmentFactory for "norrovan.dialogs.VipBannerFragment" by name, with a comment saying the fragment is not in the build.

I'll make each call say what it means. The click becomes a lambda that calls the existing handleClick, so the rule about a host that implements BannerClickListener stays in one place. b2() becomes requireContext(). t0() becomes getViewLifecycleOwner(), so the observer is removed when the view is destroyed and does not keep a stale binding. The quota observer becomes a FunctionObserver over a lambda that calls bindVisibility with the captured binding and the new quota. I still need to check that bindVisibility's parameters fit. Inflation uses CardItemBinding2.inflate with false, because the fragment manager adds the view itself. With false, inflate never calls parent.addView, so a null container is also fine. I chose direct lambdas over keeping the numbered dispatchers because the lambdas carry the meaning in place. The same approach is being applied in StorageFragment, and the settings activity can then use new VipBannerFragment() directly.

The early return when the binding is null stays. A test should pin these down: a tap logs "click_vip_member_banner" and notifies a host that implements BannerClickListener. With any other host, a tap is only logged. Each quota emission reruns the visibility check. The inflated view is not attached by the binding itself.